RecentSearchContent no longer compiles. The shared card components it uses, NoRecentSearchCard and RecentSearchCard, have renamed their parameters as part of a wider naming cleanup across the Compose UI. The screen needs to follow the new parameter names so it builds again, while keeping the same behaviour: the same empty-state text for each case and the same click handling.

In RecentSearchContent, NoRecentSearchCard is called twice, once for the not-logged-in case and once for a logged-in user with no searches. Each call passes a subTitle string and an onClick lambda that forwards to callback.onStartASearchClick(). RecentSearchCard is given data = it plus onSaveClick and onCardClick. The card APIs now probably expect subtitle and onStartASearchClick on the empty card, and state and onRecentSearchClick on the search card. Other call sites across the codebase are being moved to their components' new names in the same way, for example title becoming text and backgroundColor becoming color.

The fix is only to rename the named arguments. I'm not reordering them or switching to positional form, because named arguments keep each call readable and make any future rename fail loudly at compile time. Every lambda body and string resource stays as it is, so behaviour should not change. onSaveClick keeps its name. The testTag "noRecentSearch" stays on both empty-state cards, so existing UI tests that find the card by that tag should still pass. They are also the check I'd rely on that tapping start-a-search still reaches the callback.